The dynamic feed list has two visible bugs. First, when the feed is reloaded with an empty or null list, the old rows stay on screen even though the adapter already counts zero items. Second, tapping a row that is being removed sends a bogus tracking event with id 240302. The list should clear when it is emptied, and taps on rows with no position should send no event.

Today setList only calls notifyDataSetChanged when the incoming list is non-empty. In the empty or null branch it just assigns this.list. getDataCount then reports the new size, but the RecyclerView is never told, so stale rows stay visible until something else refreshes the view. Mismatches like this can also confuse the view and lead to odd binds. The fix is to notify in both branches. I keep the existing split between the branches rather than folding them into one, and I update the doc comment so it says empty lists now refresh. I still need to check that getDataCount treats a null list as zero, since null can now reach a refresh directly.

In the click handler, getAdapterPosition returns NO_POSITION (-1) while a row is being removed. The event id is computed as 240303 + pos, so that case reports 240302, which belongs to no real position. I guard only the report on pos != RecyclerView.NO_POSITION. The navigation to DynamicDetailActivity happens before the check and should still run, because the item reference is valid. Tests should cover three things: setting an empty list clears the displayed rows, a tap at position 2 reports 240305, and a tap with NO_POSITION reports nothing but still opens the detail screen.